FragmentFinance opens the login screen with request code 99 and reloads only when it gets result code 98. Other screens use the same or nearby bare numbers for their own flows, which makes them easy to mix up. These codes should be named and defined once, so that the login screen and its callers stay in step.

Today FragmentFinance calls startActivityForResult on ActivityLogin with the extra login_enter set to 1 and request code 99. In onActivityResult, the case for 99 calls init() only when resultCode equals 98. ActivityTransparentToolBar and ActivityIndividualSettings also use 99 for their own login requests. FragmentCenter uses 99 and 98 for its camera and gallery requests and 96 and 95 for login. Nothing in these numbers ties a request to the result that is supposed to answer it, and a typo in one place would quietly stop the refresh. I'll read both codes from a shared constants group, Constants.MFinance, in config.Constants, and add the import. The other screens move to their own groups in the same way.

The case label needs a compile-time constant, so the fields have to be static final ints. Their values should probably stay 99 and 98, so ActivityLogin's setResult and every caller keep matching, though I still need to check that ActivityLogin sets the finance result from the new constant. The names as planned carry typos ("FORM", "FRO"). A test should check that a successful login started from finance calls init(), and that any other resultCode does not.